In CheckingStatisticsActivity, the loops that parse the project list and the group list store each parsed item in a local named readTogetherBook. That name has nothing to do with projects or groups and misleads anyone reading the code. The locals should be named for what they hold, and behaviour should stay the same.

Two loops in CheckingStatisticsActivity read a JSONArray and turn each element into an object with Gson. One reads "projectInfo" into all_projectInfos as ProjectInfo. The other reads into groupInfos as GroupInfo, clearing that list first. Both use a local called readTogetherBook. It is unclear why; it suggests a book-reading feature that is not what this screen handles. I will rename the locals to projectInfo and groupInfo so each matches its type and the list it fills.

This is a pure rename. Both locals live inside their own for-loop bodies, so there is nothing to shadow or collide with. The Gson calls, the list adds and the message.what values of 3 and 2 all stay exactly as they are. The same kind of cleanup probably belongs in other screens that use loose local and field names, such as countriesBean or peopleManagmentAdapter, and each needs its own look. A build is enough to check the change. Ideally a smoke test also confirms that both lists still fill from the server response.